Several places still cast values returned from generic collections and accessors, like the user's absolute function privileges map, even though the types already match. Those casts hide the real typing and raise redundant-cast warnings. The code should rely on the generic types directly.

Right now, the user-properties code applies a raw (HashMap) cast to the result of l_User.getAbsoluteFunctionPrivilege() before assigning it to a HashMap<Integer, Boolean>. The cast adds nothing if the accessor is already declared to return a HashMap of that shape, which is probably the case. A raw cast also weakens the generic checking, so a wrong element type would not be caught at compile time. The same leftover pattern appears elsewhere in this cleanup: Boolean, Integer and array casts on Map.get, Iterator.next and toArray results that are already typed.

I am dropping the cast rather than widening the variable to Map. The key iteration and the sized array stay as they are, and the assignment keeps its meaning. If the declared return type is actually Map or raw, the plain assignment will not compile or will warn, so I need to check the accessor's signature first. The comment about a ClassCastException from the raw cast should probably be reworded too. A test should pin down that the privileges array still gets one entry per key.